The "myself" screens for wallet bills, bill details, bank card binding and privacy/security settings have presenters whose request methods do nothing. Opening a bill, collecting it, binding a card or changing a verify setting never reaches the server. The user service should offer these operations so the presenters can load and submit real data.

Today the user service interface offers home data, registration pictures, avatar change, user info and dynamic data, but nothing for the wallet, bank cards or security settings. SecurityPresenter, BindBankcardConfirmPresenter and BillDetailsPresenter have empty method bodies, so their contracts' response callbacks are never triggered. I'll declare seven operations on the interface: a paged bill list, bill details and collection by bill id, a bank list by type, card binding with order id, card number, holder name and SMS code, and get/set for security. Each returns a Single typed with the existing myself models (BillModel, BillInfoModel, BankCardListModel, SecurityModel), or Any where the call only confirms. I'm following the existing pattern of plain parameters here, with the implementation building the request map and going through RepositoryFactory.remoteUserRepository() on io/main threads, rather than exposing raw maps to callers.

The matching Retrofit endpoints, the service implementation and the presenter wiring all have to change together. doSecurity takes four Ints. The presenter sends -1 for the settings it is not changing and reports back the single one that isn't -1. That relies on callers always setting exactly one value; with none set, first() throws. Tests should check the map keys, including smsCode sent as "code" and billId as "id", and the sent-setting detection.